When InvoiceTypeRecognizer fails partway, for example because an ESE invoice is not found in ESE, it logs the error and the activity still finishes normally. The process context stays unsaved, while out_doc_type or in_out_scan_point may already be set. Such a failure should make the activity fail, as the other automatic tasks do.

Right now the outer catch in InvoiceTypeRecognizer logs every exception with log.error and then swallows it. The activity completes as if nothing went wrong. If the failure happens before any setProcessContext call, the context is never saved, yet out_doc_type and in_out_scan_point may already hold new values. The process then carries on in an inconsistent state. A missing ESE invoice is one way to get here: a lookup on an empty result probably throws an IndexOutOfBoundsException.

I keep the log line and rethrow the same exception, which matches the other automatic tasks. I am not adding a partial save or a reset of the variables. Failing the activity is the clear signal, and the method's signature probably needs a look so that it allows the rethrow. The comment has to change too, because it describes the old swallowing behaviour. In MailsAndAttachmentsTest I run the recognizer against examples/ese.sql for process P2 with identyfikator_z_etykiet=EKT/2024/16, a label missing from ESE. The test asserts that the output reports an IndexOutOfBoundsException as an error.